The BLE device search fragment still codes against the fastble library's single-letter API. Its scan callback subclasses com.clj.fastble.n.i and overrides a, b and d. Scan rules are built through com.clj.fastble.p.b_2.a_2() with e, c and b. Hex logging goes through com.clj.fastble.utils.b_2. Other BLE screens in this module are moving to the library's named types, so this fragment no longer builds against them. The fragment should compile against the named callback, scan-rule builder and hex utility, and keep its scanning behaviour exactly as it is. The location-settings dialog should build against the current StandardOneButtonDialog API.

The fragment defines FragmentScanCallback, which holds a WeakReference to the fragment. It logs when a scan starts. Each callback returns early if the fragment is null or visible, so the logic only runs while the fragment is not shown. onScanStarted bumps scanCount. The per-device callback logs the scan record as hex, skips devices with an empty name from bleDevice.e(), and then does its matching. The finish callback handles scanCount reaching the limit that its comment calls scanCount>=5. The setup code builds a scan rule with a list of advertised names, fuzzy matching off and auto-connect off, then passes it to BleManager.getInstance().I.

The problem is naming, not behaviour. The library's callback base, scan-rule builder and hex helper now have readable names. The sibling BLE activity and weight fragments are switching to BleScanCallback, BleScanRuleConfig.Builder and HexUtil, so this fragment has to follow. I map each old name to the new one by role. The callback base becomes com.clj.fastble.callback.BleScanCallback, with a → onScanStarted, b → onScanning and d → onScanFinished. The rule builder becomes BleScanRuleConfig.Builder(), with e → setDeviceName, c → setAutoConnect and b → build. The helper class b_2 becomes HexUtil. I keep the helper's method name h, because the other files call HexUtil.f with the old method letters too. The device-name accessor e() stays as it is; the activity moves from d() to e(), which points to e() being the name getter.

The module already has its own com.sl.module_mother.ble.BleScanCallback import, which clashes with the library class. So I write the library base fully qualified and do not import it. I also leave BleManager's single-letter methods, such as I and e0, alone. Renaming them belongs to a wider pass, and the sibling files still call I.

The dialog needs changes too. StandardOneButtonDialog.factory.newInstance becomes newInstanceWithArgs. ButtonClickListener is now an interface, so the anonymous object drops the constructor parentheses. The arguments, the intent to ACTION_LOCATION_SOURCE_SETTINGS and request code 2 stay the same. I still need to check that the companion function takes the same five-argument order.

For verification, the key point is that behaviour does not change. The name list passed to setDeviceName must keep the same order and entries. Fuzzy matching must stay false and auto-connect must stay false. The visibility gates in every callback must stay unchanged. A test should run a fake scan while the fragment is hidden and check three things: scanCount increments on start, devices without a name are ignored, and the finish handler still acts only when the fragment is not visible. Building the module is the main check here, because a wrong override name now fails at compile time rather than silently no longer overriding.